SplineNode no longer fits the shape API it extends. The shape base classes now name things differently: a shape's reference point is its "position" and moving it is "translating". Handles report their screen rectangle as "bounds". Tick-direction values are Horizontal, Vertical and Surface instead of compass names. Serialising to a drawing node uses a different method name, and the painter's highlighted-line call has a new name. Until SplineNode follows these names, its overrides no longer match the base class and the spline shape cannot be built or used. The spline's behaviour must stay exactly as it is today.

SplineNode extends SelectableShape, which now builds on Shape2. Its overrides still use names the hierarchy has dropped: getOrigin, moveTo, editPoint and toDrawingNode. SelectableShape and Shape2 now declare getPosition, translate and toNodeType, and the spline's double-click editing entry is probably renamed handleClick. The @Override annotations will fail to compile until the names line up. The same holds inside the bodies. translate works out its offset from getPosition. The point-removal loop tests the handle rectangle, now exposed as getBounds. The selected-line drawing uses the painter method SelectableShape already calls, drawLine2. toNodeType chains to super.toNodeType before writing smooth and closed, so the tick fields SelectableShape stores get saved as well.

I'm keeping this a rename and not adding adapter methods under the old names next to the new ones. Two names for one operation would invite callers to drift apart, and the base class is clearly the one source of truth now. The switch in the point-at-percentage code needs its cases moved from East, South and Center to Horizontal, Vertical and Surface. SelectableShape stores direction as a ResizeDirection and reads it back from the node by matching the enum name, so the spline's cases have to match those constants exactly. Surface still falls through to the generic path after the switch, as Center did.

The logic itself doesn't change. At least two points are always kept when a handle is hit, a click on an existing handle still deletes instead of adding, and translate still shifts every point by the offset from points[0]. Other callers of the old names elsewhere in the project still need a look. A test should translate a spline and check that every point moves by the same delta. It should check that a Horizontal and a Vertical percentage land on the expected curve point, and that a round trip through toNodeType keeps smooth, closed and the tick settings.